When the add-on package for the "hearts" sticker group is installed, the app opens the sticker collection on that package. The install test today proves less than it claims. It never opens the collection screen. It refreshes each group's loaded state itself, and it reads the announced title from the data source rather than from the screen. It should drive the real collection: the user should see the "Hearts" group named, and once the list loads, a tapped sticker of that group should count as loaded.

The test sends PACKAGE_ADDED for the add-on and checks that SticksCollection is started with the package in "installed_pkg". Its group helper then calls updateLoadedState(false) on a fresh StickerCollectionSource before querying, so "hearts" passes as loaded no matter what the screen does. The title check calls getGroupTitles directly. As far as I can tell, the collection fragment builds an ImagesCursorLoader for every image source. StickerCollectionCursorLoader is what refreshes is_loaded before each query, and its constructor hard-codes a null filter. So on the real screen the loaded state probably never catches up with the installed package, and the test hides that by doing the loader's job itself.

The fix belongs in the app. StickerCollectionCursorLoader takes the filter as a constructor argument, and ImageSourceFragment.onCreateLoader returns it when imageSource.isCollection(), passing args' StickerImpl.groupNameKey. The loader's comment needs correcting: updateLoadedState brings each group in line with what is installed and sends no notification. I prefer this to having the fragment or the tap handler call updateLoadedState, because the loader already runs it on every query.

The test then has to stop doing the refresh itself. It builds SticksCollection from the started intent with Robolectric.buildActivity(...).setup(). It asserts through ShadowDialog.getLatestDialog() that the visible texts include "Hearts". The load is asynchronous, so it waits with AppHost.settle until group(app, "hearts").isLoaded(). The helper only queries, the way a tapped sticker reads the group. The old getGroupTitles assertion and the List import go away.